PartnerAuditSupport and its sibling message classes validate and serialize through classes and methods with unclear one-letter names (ae.a, a(this)). They should call the standard Guava argument check and Gson's normal serialization method instead, so the code reads clearly and builds against the ordinary libraries.

Today validate() in PartnerAuditSupport passes four conditions to ae.a: svcBizCode, locationDetail, timezoneDetail and uviDetail must each be non-null, and each has its own message. Only null is checked, so an empty svcBizCode passes, and that has to stay. toJson() calls an unclearly named a(this) on the Gson instance from GsonHelper. The same pattern shows up under other short names too: k.a and h.a in the net.message classes, and catch clauses on types like u, m, af and x. Nobody can tell what these do without digging.

I'll swap ae.a for Guava's checkArgument and a(this) for Gson's toJson(this). Every condition and message stays exactly as it is. This only works if ae.a really throws IllegalArgumentException the way checkArgument does, and I still need to confirm that. Callers such as WhiteList.store catch that exception type, so a different one would break them. The sibling classes (LocationDetail, TimezoneDetail, UviDetail, UnbindRequest and the net.message ones) need the same treatment. Where they catch the short-named exception types, those become JsonSyntaxException and JsonIOException. Tests should check that each null field throws IllegalArgumentException with the same message, that an empty svcBizCode still validates, and that toJson output is unchanged.